Searching the official account list writes to the adapter's shared filtered list from inside the background filtering step, before results are published. That can race with the UI thread reading the list. Filtering should only compute results, with the visible list changing solely when results are published.

Right now `performFiltering` assigns `filteredList` directly, either to `originalList` for an empty query or to a freshly built `filteredSearch`, and then places that same field into `FilterResults.values`. `performFiltering` runs off the main thread, while `filteredList` is what the adapter probably reads in `getItemCount` and `onBindViewHolder`. So the RecyclerView can see the list swap before any notify call, which risks inconsistency errors or wrong rows during scrolling.

I'll compute into a local `result` and return only that through `FilterResults`. The empty-query case still returns the `originalList` instance itself, so that behaviour is unchanged. I still need to confirm that `publishResults` assigns `filterResults.values` to `filteredList` and notifies; if it relies on the field already being set, it must change too. A test should check that `filteredList` is unchanged after `performFiltering` and updated only after publishing, for both empty and non-empty queries.